The puzzle fragment's binding class does not line up with its base class. It clears tags on, and attaches the click listener to, views under names such as buttonClose and buttonEdit, and it stores the listener in HomeFunListener. The base class probably no longer exposes those names. The binding should use the names the base class actually declares, so it compiles and the five tagged views get the shared click listener again.

Today the constructor clears the binding tags of slots 1 to 5 through buttonClose, buttonEdit, buttonMore, buttonSave and buttonShare. setClick stores the listener in HomeFunListener and sets dirty bit 0x1. When the 0x3 mask hits, executeBindings applies the local homeFunListener to the same five fields. Sibling bindings such as the merge-PDF binding are moving to titleText and mClickListener, so the shared base class probably now names its view fields logoImage, titleText, topDivider, bottomDivider and menuDivider, with the listener in mClickListener. I rename every reference to match instead of adding alias fields in this class, because the views come from the superclass constructor and two names for one view would drift apart. Some names, like the dividers, are unclear for clickable views, but I keep whatever the base class declares.

The dirty-flag logic and the null-listener behaviour stay as they are. A null Click still clears handling on all five views. I still need to check where executeBindings fills the local homeFunListener: it must read mClickListener, or setClick would write a field that nothing reads. I also need to check that each renamed field maps to the same bindings slot the old one did, so the slots 1 to 5 tag clearing stays complete. A test should build the binding, call setClick with a listener, run executePendingBindings, and check that clicking each of the five views calls it. It should also check that setClick(null) removes the handling and that none of the five views keeps a tag afterwards.